The external-database code compares `externalDbType` against a bare "api" string in two places. The same kind of value is also stored and checked in settings. If the spellings drift apart, the connection test and the API base URL can silently disagree with the stored setting. The comparison should use one shared definition of the "api" type.

Two places in ExternalDbHelper check whether the external database is in API mode, and each hard-codes the literal "api". The connection test's `when` sends "api" to `testApiConnection(host)`. Every other value, including unknown ones, goes to a TCP test on host:port. `getApiBaseUrl` returns null unless the feature is enabled and the type equals "api". If the settings side ever spells the type differently, both checks fail quietly. That would give a TCP test and a null base URL, with no error. I want both checks to refer to the type constant that CompanyConfigPrefs owns. PdfGenerator's template branches are being handled the same way, with the template names on CompanyConfigPrefs.

I'm not adding an enum here. The stored value is a plain string, and unknown values must keep falling through to TCP. Behaviour should stay identical provided the constant's value is exactly "api". I still need to confirm that value, and check whether other callers compare against the literal. A test should pin down three things. "api" goes to the API test. Any other value, including an empty string, goes to TCP. `getApiBaseUrl` only adds "https://" when the host starts with neither "http://" nor "https://".